Money totals in the reports are summed through `BigDecimalUtils.add2` in some places, and the bill-deletion screen subtracts with `subtract2`. This covers the sales overview, payment-summary and VIP pay-mode breakdowns, the customer and reverse-operation stats, and the supplier balance. Other code uses the plain helpers, so the same kind of total is computed two ways. All report totals, pay-type shares and running statistics should go through the standard `add`/`subtract` helpers. Then every screen produces identical figures for identical data, and there is only one arithmetic path to maintain.

In the sales overview presenter, `totalXj`, `totalWzf`, `totalZfb`, `totalYlk`, `totalSz`, `totalFsz`, `totalYe` and `totalAmt` are doubles that start at zero. Each one accumulates its column over `paymentSummaryList` with `BigDecimalUtils.add2`. The 赊账 share is then built as `add2(totalSz, totalFsz)`. The two chart loops further down accumulate `totalAmount` the same way, from `getSaleMoney()` on `SaleChartItem` and `ColorSaleItem`. `PaymentSummaryCallback`, `PayVipsCallback`, `CustomerStatCallback`, `ReverseOperationCallback` and `SupplyBalanceCalculatePresenter` repeat the pattern. `HsDocNetActivity` uses `subtract2` when it takes a deleted bill's amounts off the statistics.

The need comes from having two families of helpers for one job. I haven't confirmed how `add2` and `subtract2` differ from `add` and `subtract`. The name suggests a fixed two-place scale, which I'd call probable, not certain. If rounding happens on every step of a running sum, the final figure can drift from a single exact sum. That would also make these screens disagree with places that use `add`. I'll read `BigDecimalUtils` before touching callers, so I know exactly what changes numerically.

I'm choosing to switch every caller to `add`/`subtract` rather than keep `add2` and round once at the end. Rounding belongs in display formatting, not in accumulation. Pointing every caller at the general helper leaves a single arithmetic path, and `add2`/`subtract2` can be retired once nothing else uses them. The edit is mechanical: argument order and types stay as they are. That includes `SupplyBalanceCalculatePresenter`, which passes `item.getSaleMoney()` first. Because of that, the structure stays intact: seven columns plus the total in the overview loop, the 赊账 share combining sz and fsz, the SZ entry in `PayVipsCallback` carrying FSZ in `fszMoney`, and the per-bill decrement of the record count. Other files still call the old helpers and need the same switch. A project-wide search for `add2(` and `subtract2(` should come back empty before I consider removing them.

On edge cases, an empty `paymentSummaryList` or summary list should still leave every total at 0. I'll check that `add` handles zero without surprises. If `add` treats its arguments differently from `add2` (for instance null handling, if any), the VIP path matters most. There, `getMoney()` and `getFszMoney()` come from freshly constructed `VipPayModeSummary` objects on the first pass. Results that used to be pinned to two places may now carry more digits. So I should check that the views showing these totals, shares and chart slices format for display, and don't rely on the value already being rounded.

A test should feed several summaries whose fractional amounts would round differently per step than in a single sum. It should assert that each column total equals the exact sum, and that the 赊账 share equals sz plus fsz. It should also check that the six pay-type shares together account for every column. For the VIP callback, it should confirm that money, order counts and FSZ money accumulate across summaries, for example XJ counts of 1 and 2 giving 3. For deletion, it should check that subtracting a bill decrements the record count by one and reduces each money field by exactly the bill's amount.